Several view models and a dialog build their lazy values through a helper called v.D3, whose name says nothing about what it does. Readers should recognise these fields as ordinary Kotlin lazy values, with behaviour they can look up, and without learning an unclearly named helper.

In SerialNoActivationViewModel, ldapUserId is built by passing a new LdapUserIdLoader to v.D3, and the result is stored as a kotlin.Lazy. The comment notes that the loader is handed over rather than run on the spot, so v.D3 probably acts as a lazy factory. Its name gives no hint of that, and it is unclear whether it uses the same thread-safety mode as the standard library. I plan to call kotlin.LazyKt.lazy directly. It takes a Function0, returns a Lazy and is synchronized by default. This keeps the field's type and the deferred call the same. Before dropping v.D3, I still need to check that it really is synchronized.

The same swap applies in SelfSufficiencyViewModel, CaltaviaViewModel, SettingsViewModel, SplashViewModel and DayPickerDialog. Once no call to v.D3 remains, l.x.v might be removable, but that needs a look. A test should confirm two things. Constructing the view model must not run LdapUserIdLoader. The first access to the value must run it exactly once, and later accesses must return the cached value.